The bet-filter enums still build their toggle analytics through the old general-purpose wrapped-event helper and read the result from its old property. The analytics wrapping is moving to a dedicated analytics helper, and the wrapped result now exposes the event under a different property name. The settled-bet filters (Won, Cashout, Lost, Void, and the credit-cashout entry) need to follow that move, just as the open-bet filters do. They must keep sending exactly the same "Filters" events with their existing "On"/"Off" names, so that My Bets reporting does not change.

Right now every entry of SettledBetFilter overrides analyticsEvent(isOn) with an expression body. It calls UtilityHelpers.buildWrapped with globalName "Filters", a specificName such as "Won Filter On" or "Void Filter Off", and a fresh MyBetsAnalytics(), then reads .event from the wrapped result. The CREDIT_CASHOUT entry uses "Withdrawn Filter", and its KDoc notes that this matches OpenBetFilter.CREDIT_CASHOUT. The wrapped-event builder now belongs to an analytics-specific helper, and the wrapper exposes the built event as model rather than event. So these call sites have to move to the new helper and the new property.

I could leave a forwarding shim on UtilityHelpers so that the enums don't need to change. That would keep two entry points for the same thing, though. OpenBetFilter is switching to the new helper directly in this same change, so the cleanest result is for both filter enums to use one path. I'll import the new helper and swap the receiver and the property in all five overrides. The globalName, specificName templates and MyBetsAnalytics argument stay exactly as they are. The package the helper lives under has an unclear name, but it is what the open-bet side imports too, so I'll match it.

The overrides use expression bodies, so their types are inferred from whatever model returns. That must still satisfy the abstract analyticsEvent signature, which is probably declared as returning AnalyticsEvent given the existing import. I need to confirm that model is that type and not a wrapper, or the enum won't compile. The StringRes and BetFinalResult wiring is unaffected. The shared "Withdrawn Filter" name has to survive on both the settled and open CREDIT_CASHOUT entries, because the KDoc on the settled side and the comment on the open side rely on it. Any other callers of the old buildWrapped or of .event still need a look, since they probably break in the same way.

A test should go through every SettledBetFilter entry with isOn set to true and to false. It should check that the resulting event carries the "Filters" global name and the exact "<Name> Filter On"/"Off" specific name, with Won, Cashout, Lost, Void and Withdrawn. It should also check that the settled and open CREDIT_CASHOUT entries produce identical events for the same toggle state.